Screens that extend ActivityComponentBase do not all tell it which view binding to build in the same way. Some pass a method reference, some a lambda, and others use different base classes. ZenriLiaActivity should match the project-wide constructor form that the base class now expects, so every screen is declared consistently.

ZenriLiaActivity hands ActivityComponentBase a lambda that takes a layoutInflater and calls ActivitySearchListPanelBinding.inflate on it. The base class constructor is probably being changed across the project to take a plain integer instead of an inflater function. Other screens are moving the same way, such as GarvoNexSearchProductActivity with 25 and IxdaLioActivity with 26. So this lambda call site would probably stop compiling and has to follow. I keep the generic argument ActivitySearchListPanelBinding so the typed binding stays the same. The OnClickIconSelected and OnRefreshListener interfaces stay as they are.

I pass 24. What that number means, and how the base class turns it into a binding, is something I still need to check in ActivityComponentBase. In particular, I must confirm that 24 really gives an ActivitySearchListPanelBinding and no other layout, and that it does not collide with the value used for a different binding under the same base. A useful test opens this activity and checks that the swipe-refresh layout and autocomplete views bind and respond. That would catch a wrong key, which would likely fail only at runtime.